The video screen opened with a title and either a YouTube videoId or a url shows only the title and a share button. For YouTube videos nothing plays, so users who open a lesson video see no player at all. Opening a YouTube video should load it into the screen's embedded YouTube player, ready to play. Videos given by url keep their current behaviour. This matches the live class screen, which is getting the same player.

Today YoutubePlayerActivity reads the title, the url and the YouTube videoId from its intent. It sets isYoutubeVideo when a videoId is present, fills binding.name and wires the share button to ClickDispatcher3 kind 2. Nothing else happens. The layout probably already holds a YouTube player fragment under R.id.youtube_player_view, but no code connects it to the video, so the player area stays empty.

I'll make the activity implement YouTubePlayer.OnInitializedListener. When isYoutubeVideo is true, it looks up that fragment as a YouTubePlayerSupportFragmentX and initializes it with ApiKeys.YOUTUBE_API_KEY. In onInitializationSuccess it keeps the player in a public youTubePlayer field and calls cueVideo with youtubeVideoId. I use cue rather than load so nothing autoplays, and I keep the player in a field so other code can reach it the way LivePlayer2Activity exposes its own. That screen creates its fragment in code and commits it with commitNow. Here I use findFragmentById instead, because the fragment probably sits in the layout already. I need to confirm that the layout id and that fragment class exist, and that the R import points at the right package.

The url path is left alone; it needs its own player, which is outside this task. onInitializationFailure stays empty for now, so a missing or outdated YouTube service fails silently. Showing the user a message there would be a follow-up. The cast fails if the layout's fragment is a different class, so that is worth checking. A test should pin down three things. With a videoId, the fragment is initialized and the video is cued. With only a url, no initialization happens. The title and share behaviour stay as they are.